Several map screens look or behave wrong, and the tests do not catch it. When 周边 (nearby) opens for a community, the community's name does not appear on the page's own title bar, so the user cannot see which community they are looking at. The back arrow there should close the page when tapped. In the map's house list, the photo count should show together with its "张图片" label. The arrows beside the floor, orientation and tag filter cells should be visible. I want each of these pinned down in the map tests.

At present, MapNearbyActivity puts the community name into the Activity's `title`. That page draws its own title bar, so a value set on the window title probably never appears there. The `titleText` property on the base activity looks like the one that fills `kvTvTitleName`, and switching the assignment to it is the fix. In the test I build MapNearbyActivity from the exact intent the map starts, carrying `mapCommunityId` 102. I assert that `kvTvTitleName` reads 新华里, then finger-tap `kvLlTitleBack` and check that the activity is finishing. A real touch, not performClick, proves the back area can actually receive a finger.

For the house list I lay out the map first, using DetailJobsTest.layout, so that isShown reflects real geometry. Then I check that the first row's `imageCountLayout` is shown and contains text with "张图片", which proves the count is rendered with its label. For the filter bar I check that `iv_floor`, `iv_face` and `iv_tag` each have a drawable and are shown. An ImageView with no drawable can still count as "shown", so checking isShown alone would miss a missing icon.

The same kind of rendering gaps are probably present in MapStoreJobsTest's nearby and search rows. Those rows need to be checked for stray blank text lines. I reuse the existing MapJobsTest.fingerTap helper rather than adding a new one.